The metrics endpoint test does not check what users actually get. It builds its own web server carrying the Prometheus HTTP service and rewires the connector to it. The test harness also invents a client connector and web server when the home's Connectors.xml names none. Tests should run against the shipped home as configured, so that a broken default configuration fails them.

Today TestServer copies the shipped home and moves each port named in Connectors.xml to a free port. If no port is named, it writes its own loopback "Client Connector" and sets the `ownConnector` flag. In `controller()` that flag adds a "default" web server with the "client" client service and points the connector at it. PrometheusServiceTest goes further: it adds a "metrics" web server with `PrometheusService` on `^/rest/.*` and points connector 0 at it. So `/rest/metrics` passes whatever the shipped files say. I want the shipped home to be what is tested. That probably relies on its Connectors.xml naming a connector and its default web server carrying the Prometheus service, and I still need to check that.

I am removing the fallback connector, the `ownConnector` flag and the web-server wiring from TestServer, along with the `ServerConfig` edits in the test and its import. I am not keeping the fallback "just in case", because it would hide a home with no connector. A home that names no port now leaves the ports list empty. `server.port(0)` then fails, which is the signal I want. Both Javadocs need updating. The tests should pin down that `/rest/metrics` answers over HTTP with the shipped configuration alone, for each licence loader the test passes in.